The interface for "the invitee list changed" callbacks is named InviteesChangedListener. It should be renamed so that the listener types for invitees follow one consistent scheme, next to the callback for people chosen in the picker. Behaviour must stay the same: the edit screen still gets every list change and updates its confirm button.

Today InviteeEditActivity implements InviteesChangedListener. The DataSetObserver in InviteeEditFragment$3 pushes the adapter's list into the InviteeManager and then calls onInviteesChanged on each entry of manager.listeners, passing the same list to all of them. The activity uses that call to enable or disable its confirm button. I want this type renamed to InviteeListener. The picker callback is a separate InviteesListener with addInvitees, so the two roles stay distinct. I keep the method name and its ArrayList<String> argument exactly as they are, so the activity's override and the observer's call do not change. Only the import and the implements clause change.

The iterator's element type in the observer has to change too. The declared type of InviteeManager.listeners probably needs the same change, and I still need to check that. I also need to look for any other implementers or imports of the old name before deleting it. The names InviteeListener and InviteesListener are nearly identical, but their methods differ, so the compiler catches a mix-up. A test should check that editing the adapter still reaches the activity through onInviteesChanged and still toggles the confirm button.